The award API service catches every Throwable from its requests and turns it into a result object. That includes coroutine cancellation, so a cancelled request comes back as an ordinary error result and the caller keeps running as if the call had just failed. Cancellation should propagate out of all four award methods. Every other failure should still come back as a result object, and the class documentation should describe the exception.

All four methods in AwardApiService wrap the request in a try that catches Throwable and then branch with a `when` on the error type, starting with ApiServerException and trying to decode its body into a BaseErrorApiModel. A CancellationException falls into that same catch, so it is either mapped to one of the later branches or handled generically. In both cases the coroutine never learns it was cancelled, and structured concurrency breaks: parent scopes can't cancel cleanly, and callers may act on a cancelled request. Catching Throwable is deliberate, since the contract is "return a result instead of throwing", so I keep it and rethrow cancellation as the first branch of each `when`. An existing comment says branch order matters because a subtype placed after its supertype is never reached, and that all four methods share the order. Putting cancellation first makes sure no broader branch swallows it, and I apply it identically in every method. I import kotlin.coroutines.cancellation.CancellationException so the check works across platforms, and I update the KDoc to state the exception.

A test should cancel the calling coroutine during a request to each method and check that cancellation propagates instead of a result object being returned. Server and network errors should still produce the same result types as before.